When the folder list updates, the code that refreshes the adapter and shows or hides the folders heading is written out twice, once for each branch. That makes it easy for the two copies to drift apart. Keep the behaviour exactly the same, but have that refresh-and-heading logic appear only once.

Right now the method checks whether mapData is non-null and non-empty. If it is, the method adds each value to foldersAdapter.folderItems, sorts them with getFolderComparator, calls notifyDataSetChanged, and sets folders_heading to VISIBLE inside a try/catch. The else branch makes the same notifyDataSetChanged call and uses the same try/catch, but sets the heading to GONE. The only real difference between the two copies is that one flag.

I'll compute the condition once into a boolean, keep only the add-and-sort step inside the if, and then do the notify and the heading update a single time, choosing VISIBLE or GONE from that boolean. The order stays the same: items are added and sorted, then the adapter is notified, then the heading is updated. The empty catch still covers a detached fragment or a missing view. A test should check that the heading is visible for a non-empty map, gone for a null or empty map, and that the adapter is notified in both cases.